After the user grants all-files access during first open, the restore folders (such as the photo restore folder) are not created; they only appear when access is denied. That is backwards: a user who grants permission and goes straight to recovery has nowhere for restored files to land. The folders should exist after the permission result whatever the outcome, on the onboarding, permission and main screens alike. The first-open tests should also cover this. They should also confirm that the last onboarding page offers no further page to swipe to.

Today every screen that handles the all-files-access result has the same shape. PermissionActivity and OnBoardingActivity show the granted toast, track "permession_success" and call navigateToMain. Only their denied branch calls RecoveryHelper.createRestoreFolders. MainActivity's API 30+ path and MainV1Activity's launcher are the same: createRestoreFolders or createRestoreDirectory runs only when isExternalStorageManager is false. The comments even stress that folders are created "even though" access was denied. The granted path, the one where the folders matter most, never makes them. It looks like an oversight copied across the four handlers.

I will call the folder-creation helper in each granted branch as well. In PermissionActivity and OnBoardingActivity it goes before navigateToMain, because navigation may finish the activity. Hoisting one call above the if/else would also work. But PermissionActivity has trailing code that runs after navigation may already have finished, and putting the call there would be wrong. Keeping one call per branch keeps the ordering clear and matches how each handler is already laid out. I will reword the comments to say the folders are created on either outcome. MainActivity's pre-R else branch shows the granted toast too. I still need to check whether folders are created there by some other route.

In the first-open test, after receiving RESULT_OK I will assert that the granted toast shows and MainActivity is started next. I will also assert that File(FileFormatUtils.resolvePath(restore_folder_path_photo)) is a directory. That pins the granted-path folder creation on the screen that test drives, probably the permission or onboarding screen. Checking the photo folder alone seems a sufficient proxy, since the helper presumably creates all of them together.

In the onboarding test, after the two Next clicks I want to show that the final page has nothing after it. Otherwise "Get started" could sit on a page a swipe can skip past. Compose exposes swiping through the pager's SemanticsActions.PageRight. So I will walk the decor view for ViewRootForTest roots and search their semantics trees for the first node carrying PageRight. Then I invoke the action, settle, and return its Boolean. That result should be false on the last page.